In the my-tickets list, a row that is reused for a ticket without a QR code can still end up showing another ticket's QR code. This happens when the QR image for the row's previous ticket is still being drawn at the moment the row is reused. Once that drawing finishes, the old image lands on the wrong ticket. A row must only ever show the QR code of the ticket it currently displays, and must show no QR at all for a ticket that has none.

The adapter draws each ticket's QR code in the background and sets the bitmap on the row's QRCode ImageView when it is done. The existing test only checks that the image appears at three quarters of the screen's shorter side. Nothing stops a late result from being applied to a view that has since been rebound. Also, a ticket with no qr_code probably leaves the previous drawable in place instead of clearing it. The fix needs both parts: binding a ticket without a QR code clears the image, and a finished drawing is applied only if the view is still bound to the ticket it was started for. I would do that by tagging the ImageView with the current ticket or request and checking the tag on completion. That is cheaper than trying to cancel background work, and the adapter probably has no handle for cancelling it anyway.

The test should pin down the race directly. It binds the existing row to ticket 1, which starts a drawing, then replaces the collection with one where ticket 0 has no qr_code and rebinds the same row to ticket 0. It then renders ticket 1 into a fresh view and waits for that drawable, as a sign the background work has run. Finally it asserts that the recycled row's ImageView is still empty. This needs assertNull and JSONArray imports to strip qr_code from the fixture.